The push-message data layer can crash in the background. Calls to query, update or delete push messages are handed to a thread pool, and the worker reads the shared DAO field only when it runs. If that field is null at that moment, because the module has not been set up yet or has been torn down for the current user, the worker throws a NullPointerException on a pool thread. What is wanted is for such a task to be skipped quietly when no DAO is available, so a timing gap never brings the app down.

In DataModule, each public operation on push messages posts a Runnable to ThreadPools.getDefaultPool(). Inside the Runnable it calls a method on the `cache` field directly, one of queryAll, queryByUid, update, deleteMessage, deleteByUid or deleteList, and then notifies listeners. The field is read when the worker runs, not when the task is posted. Other code probably sets it to null or replaces it during teardown or a user switch, and I still need to confirm where that happens. So a task queued just before that point can dereference null. The field is also a plain non-volatile field shared across threads, so a worker may see a stale value.

The fix is in two parts. First, I mark `cache` volatile so pool threads see the latest assignment. Second, in each Runnable I copy the field into a local `dao` once, check it for null, and return early if it is null. Only then do I call the local. Reading the field twice, once to check and once to use, would leave a window where it turns null between the two reads. The local copy closes that window. I don't want to add synchronized blocks around every DAO call, because that would make teardown wait on slow database work. Checking before posting the task is not enough either, since the field can change before the task runs.

When the DAO is missing, the task returns without calling notifyListeners. Listeners waiting on a query or delete result will simply get no callback. That is an accepted trade-off here, not a new error path. When the DAO is present, behaviour is the same as today, including the request objects passed to notifyListeners. The `database` field is not part of this change.

A test should clear the DAO field before a queued task runs, then check two things: no exception escapes the pool thread, and no listener is notified. With a DAO present, it should check that each operation still reaches the DAO and still produces the same notification as before.